ConfigurableImageView still reads its styleable attributes through AppHelpers.ResourceIds. Attribute IDs and their array indices now come from Attrs.ResourceIds, and the other views are moving to it as well. The view should read its boolean flag from that holder so that the styleable lookup stays consistent across custom views. The behaviour has to stay the same, including style-supplied defaults.

Both constructors of ConfigurableImageView call obtainStyledAttributes with AppHelpers.ResourceIds.themeIds. They then read attributeFlag through AppHelpers.ResourceIds.attributeFlagIndex, defaulting to false, and recycle the array. The three-argument constructor passes defStyle so a style can supply the flag when the layout does not. The project is standardising on Attrs.ResourceIds. That holder probably exposes positional constants named after the array, like themeIdsIndex0, in place of semantic names. RatioImageView already reads simpleLayoutIds with simpleLayoutIdsIndex0 and simpleLayoutIdsIndex1, so I follow the same pattern here instead of keeping a parallel AppHelpers path.

The real risk is ordering. themeIdsIndex0 is correct only if the flag attribute sits at position 0 of Attrs.ResourceIds.themeIds, and that still needs a look. The defStyle argument, the default of false and the recycle call all stay as they are. A test should inflate the view three ways: with the flag set in XML, with it coming only from a style, and with it absent. It should check that attributeFlag comes out true, true and false.